In SmsTest, two tests repeat the same four steps to accept an incoming invitation. They push the SMS payload, wait for the prompt, press FIRE, and wait until the main screen becomes a dive. More invitation tests are likely to follow, and copying this block invites drift. Each test should state the accept step once, in a single line, so the tests read clearly and can be maintained in one place.

Right now aChallengeStartsADiveIgnoresASecondInviteAndEndsWithTheChallengeInfo and aTreasureDiveHoldsMoreChests each do the same thing inline. They call push with a payload, waitFor top() to be non-null, press(FIRE), then waitFor FishGameCanvas.mainScreen to be an instance of da. Only the payload string differs between them. I'll pull this into a static helper that takes the payload and sits next to push and dive, since those already hold the shared setup steps. I'm not putting it into a JUnit @Before method because the payload differs per test, and the challenge test does more pushing afterwards.

The helper has to keep the exact order and both waits. Pressing FIRE before the prompt appears would race, and asserting before the screen switches to da would flake. The challenge test still pushes the second "trea" invite itself after accepting, sleeps, and asserts that top() is null, so that stays in the test body. No production code changes. The existing assertions still pin down the behaviour: the second invite is ignored during a dive, and the chestX length is 6 for a treasure dive.